The AdsScreen interface declares getLifecycleOwner and getViewModelStoreOwner with opaque return types, B and p0_2. Their meaning is unclear, and they do not line up with the standard AndroidX lifecycle types that callers pass around. The methods should return the real LifecycleOwner and ViewModelStoreOwner types.

Today AdsScreen imports androidx.lifecycle.B and androidx.lifecycle.p0_2, and uses them as the return types of getLifecycleOwner and getViewModelStoreOwner. Nothing in the interface says what these names stand for. Code that works with view models, such as the ad controller constructor and the obtainViewModelStore helper, is moving to ViewModelStoreOwner. An implementer of AdsScreen would then have a p0_2 to hand into something that now expects ViewModelStoreOwner. Those match only if p0_2 is that same type, and that is unclear.

The fix is to import LifecycleOwner and ViewModelStoreOwner and change both return types. The other methods keep their signatures. I also have to check that every class implementing AdsScreen returns the new types, probably an activity or fragment that already implements both. I should also grep for any remaining uses of B or p0_2, since their imports go away and nothing may reference them. A compile of the implementers, plus a smoke test that ad view models still resolve through getViewModelStoreOwner, covers this.